When a live or upcoming video's view-count text has no digits, for example just "Waiting", the video detail parse ends up with a view count built from an empty string. It should instead keep the view count already read from videoDetails. The parse should still succeed with code 0, so live pages in this state show a sensible count.

In VideoDetailParser, when videoDetail.isLive is set, the count from the view-count renderer replaces the one from videoDetails. The text is parsed, "no views" is mapped to "0", and then BooleanUtils.digitsOnly(raw).toLong() runs. For text like "Waiting" digitsOnly probably returns an empty string. Calling toLong on that fails, or at best gives a wrong value, instead of keeping the earlier count. I will use BooleanUtils.toLong with videoDetail.viewCount as the fallback, so the renderer's number wins only when there are digits to read. I will also update the comment to say this. The "no views" case still maps to "0" and gives zero. I should check that BooleanUtils.toLong returns the default for empty input.

For the test, I want to change the fixture page rather than copy it. So page() will take player and data overrides that default to the existing strings. The new test sets isLive true next to viewCount 1000 and replaces the "1,000 views" runs with a single "Waiting" run. It then asserts that code is 0 and that viewCount stays 1000.